In the 单线图 (strip) panel, picking 不标注 does not leave the strip without a current station: the chosen station stays marked, and the 不标注 chip looks selected exactly when a station is marked. It should clear the current station and show as selected only when none is marked.

The 不标注 chip is wired to an EditorActions callback. It probably ends up in ValueFormatter's kind 28, which today builds a StripConfig copy that its own comment says "differs only in marker". So config.current is never touched. On top of that, StripPanelLambda passes StringUtils.isNotEmpty(config.current) as the chip's selected flag, which is inverted. I want to keep the existing action path rather than add a new action. I'll change the kind-28 copy so the empty string lands in the current-station slot and marker keeps its value. The copy's default-mask constant has to change with it, so only that field is overridden. Then I'll negate the selected flag so the chip lights up when current is empty.

The test should go through the UI rather than call the formatter. It opens the 单线图 module, clicks a station such as 学園前, and checks that saved(d).strip.current is non-empty. Then it clicks 不标注 and asserts that current is exactly "", not null or the old name. A separate check that marker is unchanged would also be worthwhile.